When a word clip finishes writing, the player invokes its completion callback `listen()` on the worker thread while still holding the player's lock. The callback should run on that same thread only after the lock is released, with the same whole-buffer condition, so callback work doesn't block or contend with other player calls.

Right now the worker thread writes the buffers to audioTrack outside the lock and then enters synchronized(this) to update shared state. It clears mWritingBuffers, advances mAudioOffset, and resets offset, size and buffers if the clip is still the prepared one. If offset + writeResult equals size, it calls listen() while still inside that block. So whatever listen() does runs under the player monitor. That could be starting the next clip or calling back into the player. Other threads would stall for as long as it runs, and the callback might take other locks while holding this one.

I'll make the synchronized block return a boolean: true only when writeResult is non-negative and the whole buffer was written, false on the failure branch. Then I call listen() after the block when that value is true. The trigger stays exactly the same. The call still happens whether or not mAudioBuffers still points at these buffers, and it never happens on a negative write. The state reset, though, stays conditioned on identity inside the lock. A test should check that listen() fires once after a full write, never after a partial or failed write, and that the player's lock is not held during the call.